Every setting subcommand builds the same kind of argument node, whatever the setting actually holds. In this configurator the node is always chosen as if the value were a nullable Double. Integer, boolean and other settings therefore get the wrong argument type. Each setting's "-new" argument should match that setting's own value type.

In SettingLiteralConfigurator.invoke, the `when` picks the argument builder by matching on `typeOf<Double?>()`. That is a fixed constant, so the branch taken never depends on the setting. A Boolean setting never reaches `boolArg`. An Int setting never gets `intArg` with `min = 0`, so the rule that negative integers are rejected before any executor runs never applies to it. The real cause is that the class has no way of knowing the value type. I'll take it as a `KType` constructor parameter placed right after `name` and switch on that. The other option the code hints at is making the class generic and calling `typeOf<T>()`. That won't work, because `typeOf` needs a reified type and a class parameter can't be reified.

The sibling builders have the same hard-coded pattern, so they get the same parameter. Every call site that constructs them has to pass the setting's type and probably still needs a look. Both nullable and non-null forms must keep matching. A test should check that an Int setting yields an int argument that rejects negatives, and that a Boolean setting yields a bool argument.